The search-filter checkboxes are called with a different set of parameter names on every screen: isChecked or selected, onCheckedChanged or onToggle, checkboxTitle or description, resultText or resultCount. The last-used-filter screen should call SearchFilterCheckbox with the same shared parameter names as the other filter screens, so the code reads consistently and still compiles.

LastUsedFilter builds an onCheckedChanged lambda with the parameter typed inline, `{ isChecked: Boolean -> ... }`, and passes it to SearchFilterCheckbox as isChecked, onCheckedChanged, checkboxTitle and resultText. The other call sites are being moved to one vocabulary: checked, onCheckedChange, label and count. The property string-values screen and the price screen are being moved to those names for SearchFilterCheckbox. This call site has to match, or it won't compile against the shared signature. I'm only renaming the named arguments. The checkbox title still goes through capitalizeFirstChar, and the count text still comes from R.string.result_count with the localized number.

I'm also giving the lambda an explicit type, `(Boolean) -> Unit`, instead of annotating its parameter. That way its inferred type can't drift from what onCheckedChange expects. The properties branch and the other branch inside the lambda stay as they are. A test should check that toggling a last-used checkbox still sends the same filter update as before, and that the title and count shown are unchanged.